Debug logging across the app goes through a helper class named `p_2` in the `androidx.emoji2.text` package. The name says nothing about its purpose, so anyone reading a call like `p_2.e(tag, ": Resetting preferences")` has to go look it up. The helper should have a name that says it is the debug logger, used the same way at every call site. Logging behaviour, tags and message text must stay exactly as they are.

In the reset dialog listener, debug messages are written with `p_2.e(tag, message)`, each guarded by `DebugLog.isEnabled()`. That covers the "Resetting preferences" notice, the "StorePresets in" entry, the `pref_item_01` note and the restart message. The same helper is used in `MainActivity` under `DebugLog.isDebug()`, and once there without any guard for the wake-lock message. It also appears in the rewarded ad loader, the tutorial reset listener, the history menu provider and the sound config fragment. `ApiDataCallback` calls it by its fully qualified name. The only problem is the name: `p_2` hides what the class does.

I am renaming the class to `DebugLogger` and keeping it in `androidx.emoji2.text`. I could wrap it or send everything through `DebugLog`, but the code already keeps the enable check (`DebugLog`) separate from the writer. Keeping the `e(tag, message)` signature and the package means each call site needs only a rename, and no guard or message changes. Whether the package should move is a separate question that I am leaving alone. Other helpers such as `e_2.u` are also unclear, but I am keeping them out of this change.

Every import and call has to move together, including the fully qualified uses in `ApiDataCallback`. Files not yet covered probably exist, and a project-wide search for `p_2` should come up empty afterwards. A build that compiles shows nothing was missed. A check that log output keeps the same tags and text, and that the guarded and unguarded calls still behave as before, shows behaviour is unchanged.